When a user deletes their own comment through the tap-triggered delete popup on the resource detail screen, the delete request goes through but the comment stays in the list after the screen refreshes. Deleting a comment should remove it from the displayed list whichever gesture opened the popup.

When the delete-comment response comes back, the handler calls clickEntity.erpsCommentList.remove(delCommentEntity) and then rebuilds the whole screen from that list. List.remove(Object) only drops an element equal to delCommentEntity. The comment next to that call says the field is assigned by MyOnLongClickListener. The click path that opens the delete popup for an entity (the branch that calls initDelPop and showAtLocation) sets only delPostId and never sets delCommentEntity. So after a tap-initiated delete, the field is probably stale or null, remove does nothing, and the rebuilt view still shows the comment.

The fix is to assign delCommentEntity = entity next to delPostId in that branch, matching what the long-click path does. I'll also update the comment to name both listeners. I'm choosing this over matching on delPostId in the response handler because it keeps the object-removal logic the same. A test should tap-delete one comment and check that it disappears. It should also delete via long-press and then via tap and check that the second delete removes the right entry, not the one from the earlier long-press.